The activity fetch task calls the network check and the activity database helper by names that differ from the ones the other tasks use for the same operations. The project now needs one consistent vocabulary for these calls so this task builds against the shared helper. Fetching, storing and list upkeep should behave exactly as they do today.

fetchActivities currently returns code -13 when NetworkUtil.isNetworkAvailable reports 0. For each parsed activity it runs an execSQL update that sets is_interested = 1 when mode is 2. It then calls containsActivity to choose between insertActivity and updateActivity, and finishes with markListUpdated, passing schoolType for mode 1 and -1 otherwise, before returning 200. The other tasks reach the same operations under different names again: getNetworkState, executeSql, isActivityExist. The helper is being settled on one set of names, so this file has to follow or it stops compiling. I will switch every call site to the shared names rather than keep aliases on the helper. Aliases would preserve the drift this work is meant to remove.

The main risk is behaviour changing along with the names. The zero check on the network type, the mode-2 interest flag, the exists-then-insert-or-update branch, the schoolType/-1 split and the 200 result must all stay as they are. The call that replaces markListUpdated has a name suggesting it trims the oldest rows. I still need to confirm it does what this spot relied on, probably capping the stored list after a refresh.

A test should pin down three things. With no network, the result is -13. Fetching twice leaves one row per activity, updated rather than duplicated. In mode 2, stored rows carry is_interested = 1.